The test suite has overlapping helpers for seeding data. LiveSeed and StreamerSession each offer their own sign-up and backend-call functions, with different signatures. Tests should seed accounts, streams and backend state through one consistent helper so the suite is easier to read and maintain.

RankingEventTest seeds its state with LiveSeed. It creates Mika through LiveSeed.signUp("Mika", "JP") and joins ranking event 1 through LiveSeed.call, which takes a path, a token and a body but no HTTP method. Other tests do the same thing differently. BroadcastSummaryTest uses StreamerSession.signUp with a single name and StreamerSession.call, which does take a method, and view and fragment lookups live in LiveSeed too. I'm moving every test onto one shared account helper. Its call always takes an explicit method, so a POST like streamerRankingEvent/join reads the same way as a GET elsewhere, and there is no separate get function.

In this file that means swapping the import and the two calls. I pass "POST" explicitly and keep mika[1] as the token, since the first element is the user id and the second the token. Screens.launch and the click on event_icon stay as they are. The test should still pin that the event list opens the event and shows the streamers who joined it.